The frame-handling code in BarcodeImageAnalyzer is hard to follow. The same camera image is reached through several local names: a copy for reading planes, another copy for the YUV path, and a separate array copy of the planes. A reader has to check each alias to confirm they all point at one object. I want the frame preparation to refer to the incoming media image directly, with a single name for its planes. Behaviour must stay exactly the same for both JPEG and YUV_420_888 input. The same kind of redundant-local cleanup is being done in a few other UI files.

Right now the analyzer checks that the frame format is 256 or 35 and then copies mediaImage into planesMediaImage. It stores that image's planes in buffers. In the YUV branch it copies buffers into allPlanes and planesMediaImage into yuvImage. None of these copies is ever reassigned. All of them are the same Image and the same Plane array under different names. The JPEG branch, the YUV rewind loop, the f9.a_2 construction, the byteSize calculation and the later reads of format and height all go through these aliases. The frame width, however, is read straight from mediaImage. That mix is what makes the method look as if two different images are involved when there is only one.

My plan is to drop the aliases and use mediaImage everywhere. I'll keep one local, renamed to mediaPlanes, for the plane array the rewind loop walks. I could remove that local too and call getPlanes() inside the loop. Keeping it preserves the current behaviour of iterating over the array fetched once, before the branch. I'll also leave the calls that already exist in place: the JPEG branch's repeated getPlanes() and its isJpeg check, and the YUV byteSize read of getPlanes()[0]. Merging calls that were already separate is a behaviour question I don't want mixed into a rename.

The edge cases stay as they are. The JPEG path still throws IllegalArgumentException when the planes are null or the count is not 1. The YUV loop still skips planes whose getBuffer() returns null before calling rewind. byteSize is still limit() for JPEG and limit()*3/2 for YUV. imageFormat, frameHeight and frameWidth are read from the same object as before, so the telemetry block that follows receives identical values. Nothing else in the file refers to the removed names, so no other change is needed here. The related files get the same treatment: the colorScheme, pinState and flags aliases are removed in favour of the original parameters.

A test should feed one JPEG and one YUV_420_888 image through the analyzer. It should assert that the resulting f9.a_2 input, the byteSize, and the reported format and dimensions match what was produced before. It should also check that a JPEG with more than one plane still triggers the exception.